The long-paper detail screen still subscribes to `stateLiveData` on the shared activity-lifecycle singleton, using the old name. The app's singletons are being moved to a consistent set of names. This screen should use the current foreground event so it keeps compiling and keeps reacting to app foreground/background changes as before.

In `observeViewModel` the activity registers `exitObserver` with `observeForever` on `ActivityLifecycle.getInstance().stateLiveData`. In `finish` it calls `removeObserver` on that same property, right after `reportReadingTime()`. The comments stress that the two calls must pair up, because `observeForever` is not tied to the lifecycle and would keep the activity reachable. Across the project, singleton members are being renamed: `finishAll` becomes `finishAllActivities`, `userStoreLiveData` becomes `userStore`, and `NightModeManager.get()` becomes `getInstance()`. On `ActivityLifecycle`, the name to use is now `foregroundEvent`.

I switch both the subscribe and the unsubscribe to `foregroundEvent`. I don't want to convert this to a lifecycle-bound `observe`, because that would change when the observer stops without being part of this rename. The key risk is a mismatch: if only one of the two call sites moves, the observer is either never registered or never removed, and the activity leaks. It's worth checking that `foregroundEvent` emits the same value type that `exitObserver` expects. A test should confirm that after `finish` the observer is no longer attached.